The fragments resolve colours, load drawables and attach window-insets listeners through a scattered set of small in-house helpers. The names differ from fragment to fragment: ContextColors, InsetsCompat, DrawableResolver, ColorCompat, ResourceDrawables and others. Some call sites also grab a lock object they never use, and some go through helpers with unclear names. All of these only duplicate what the AndroidX core library already offers. The summary screen and its sibling fragments should use the standard AndroidX calls instead. The visible behaviour must stay the same: fallback colours, picker dialog backgrounds, and insets padding on the status-bar spacer.

In the summary fragment, three helpers are involved. When AppUtils.resolveColor returns 0, the fallback selectedColor comes from ContextColors.getColor with a fixed resource id. InsetsCompat.setInsetsListener attaches an InsetsPaddingListener, with type 3 targeting statusBarSpaceView, to the decor's root view. DrawableResolver.getDrawable supplies the picker container's picker_block_16_0 background. Each helper is a thin wrapper whose call signature matches a ContextCompat or ViewCompat method. Keeping them means every reader has to check what each one really does, and the other fragments each have their own variant of the same wrappers.

The simplest change is to call ContextCompat.getColor, ContextCompat.getDrawable and ViewCompat.setOnApplyWindowInsetsListener directly, with the same arguments. I don't want to merge the wrappers into one shared utility, because that only moves the indirection somewhere else. The resolveColor == 0 branch stays as it is, so the fallback logic is unchanged. The insets listener keeps the same root view and the same InsetsPaddingListener instance. That only works if InsetsPaddingListener implements androidx's OnApplyWindowInsetsListener, which I need to confirm before relying on it. Everything depends on the old wrappers really delegating straight to those AndroidX calls with no extra theming or caching. I still need to check the wrapper bodies before I drop them.

The same swap goes through IncomeFragment, DateFragment, SpeedCalFragment and PassWordFragment. In DateFragment I also drop the unused ResourceLock reads. Once no caller is left, the unused imports go, and probably the wrapper classes too, though I need to search for remaining references first. A test should show three things. The fallback colour equals the resource colour when resolveColor gives 0. The picker container still gets its drawable. The spacer view still receives the top-inset padding after insets are dispatched.